The view binding classes look up their child views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` and uses it unqualified. The rest of the project refers to view ids through the standard `R.id` class, and the Javadoc in at least one binding already uses `ViewIds.*` in its examples. Every binding should refer to its view ids as `R.id.<name>`, with the ids and field names unchanged. This keeps the binding classes consistent with how view ids are referenced everywhere else. It also keeps them compiling and resolving against the ids the layouts define.

Each `bind(View rootView)` in these binding classes works the same way. It runs a labelled `missingId` block that assigns an int `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. In `ActivityEmployeeDetailsBinding` that means sixteen lookups, from `avgText` through `tvWomenData`. Every `id` comes from `R.ViewIds.<name>`. The resource names themselves are the ordinary layout ids such as `ll_btn`, `tv_famMem` and `range_spinner`, so only the class that holds them is off. Android's generated resource class puts view ids in `R.id`. I'll check whether a `ViewIds` nested class exists anywhere in the project, but the usual source of these constants is `R.id`, and I'll point every binding there.

The fix is to qualify each lookup as `R.id.<name>` and leave everything else alone. Three things stay exactly as they are. The field names and their camel-case mapping don't change. The lookup order doesn't change, and it matters because only the first missing view gets reported. The declared types don't change, so `rangeSpinner` and `todaySpinner` stay `Spinner`, and a wrongly typed view with that id still throws `ClassCastException` on assignment rather than being reported as missing.

One alternative the code itself suggests is what `ActivityAttandanceBinding` does today: import `R.ViewIds` and write bare `ViewIds.back_end`. I won't copy that for `R.id`. A bare `id.back_end` would read badly next to the local variable `id` that every `bind` declares. So I'll drop the `ViewIds` import there, use the fully qualified `R.id.*` like the other classes, and keep the `R` import.

That file's class Javadoc also gives `ViewIds.back_end` and `ViewIds.emp_Absent_tv` as examples of how field names are derived. Those examples need to become `R.id.*` so the comment describes the code. The same sweep covers `ItemEmployeeBinding`, `ItemStudentBinding`, `ActivityAdminExpenditureBinding` and the other binding classes. I'll search the whole tree for `ViewIds` so none are left behind. It's probably also worth checking whether any non-binding code uses it.

There are a few edge cases. The ids keep their original case inside `R.id`, for example `tv_famMem`, `isAbsent` and `cardviewLayout`, so I must not normalise them. In `ItemEmployeeBinding` and `ItemStudentBinding`, `llParent` is taken by casting `rootView` rather than by lookup. That path has no `id` assignment, so nothing changes there. The exception message after the block presumably resolves the name from `id` via `getResourceName`. Pointing at `R.id` is what makes that message name the right view.

A test should inflate or mock a root view that contains every required id and assert that `bind` returns a binding whose fields are those exact views. A second case should remove one view, for instance `ll_btn`, and assert that `bind` throws a `NullPointerException` naming that id. Removing several views should name only the first in field order, for example `avgText`. A third case should put a non-Spinner view under `range_spinner` and check that `ClassCastException` still surfaces.